The render view stops drawing after its surface is destroyed and created again. Once the render thread has been interrupted and has ended, later render requests never bring it back, so the view stays blank. Requests made from the UI thread also touch the pending-renderable list while the render thread walks and clears it. That can throw, and it can silently drop a request that arrives mid-frame. Rendering should resume reliably after the surface returns. Requests and clears from any thread should be handled without crashes, and none should be lost.

Right now `surfaceDestroyed` interrupts `mRenderThread`, and both `ensureStartRender` and `startRender` decide whether to build a new thread by reading `mRenderThread.isInterrupted`. That is the wrong signal. The interrupt flag is cleared when an interrupt surfaces as an exception, and a thread that has finished is not guaranteed to keep reporting it. So after the loop ends, `ensureStartRender` can see a dead thread that does not look interrupted and never replaces it. Meanwhile `renderInner` spins in `while (true)` and never checks the flag itself. Whether an interrupt actually stops it depends on something in the loop throwing, and that still needs a look.

I want the thread's lifecycle to be the source of truth. The loop condition becomes `!Thread.currentThread().isInterrupted`, so an interrupt ends the loop even when nothing throws. `ensureStartRender` replaces the thread only when its state is `TERMINATED`. Creating a new thread while the old one is still winding down would risk two loops drawing to the same holder. `startRender` keeps its interrupted check but also treats a terminated thread as replaceable. Its existing rule of starting only a thread in NEW state stays as it is. I'm also correcting the `surfaceDestroyed` comment, since the interrupt now ends the loop rather than serving as the marker the start functions read.

The second problem is `mRenderList`. The UI thread calls `requestRender` and `clear`, and the render thread reads its size, indexes into it, and then clears it after drawing. Anything added between reading `size` and the final `clear()` is thrown away without being drawn. Concurrent mutation of the list during indexing can also throw. I'll guard every access with `synchronized(mRenderList)`. In `requestRender` the contains-then-add check becomes atomic, and `clear`'s clear-plus-empty-renderable step is atomic too.

I could hold the lock for the whole frame, but then every `requestRender` from the UI thread would block while renderables draw. I could switch to a concurrent list instead, but that still leaves the contains/add race and the draw-then-clear loss. So the render thread takes a snapshot and clears the list in one locked step, then draws from the snapshot outside the lock. Anything requested during drawing stays in the list for the next frame. The sentinel renderable from `clear()` still lands in a snapshot, so the canvas still gets locked once and wiped. The size check before `lockCanvas` is also read under the lock. The list can still change between that check and the snapshot, so an empty snapshot is possible. The existing `size > 0` guard around the draw loop covers that, and the frame just posts a cleared canvas.

Tests should pin down these behaviours. A request made after the surface is destroyed and the thread has terminated must start a fresh thread that draws. Interrupting the thread must end `renderInner` even when nothing inside throws. Hammering `requestRender` and `clear` from another thread while frames draw must not throw. A renderable requested during a frame must be drawn in a later frame rather than dropped. Single `requestRender` calls must still skip duplicates, while the collection overload does not.